The generated injection factories declare the event bus provider with the opaque type `com.f.a.b_2`, and the name says nothing about what it is. AssetCatalogFactory should type its event bus provider as Otto's `com.squareup.otto.Bus`, matching the other injectors, so the code is readable and the types line up across the dependency graph.

AssetCatalogFactory holds three providers: a MembersInjector for AssetCatalog, a Context provider, and an event bus provider typed `Provider<com.f.a.b_2>`. That unclear type shows up three times: the field, the private constructor parameter, and the static `create` parameter. The sibling injectors (AvailabilityServiceMembersInjector, ProfileMembersInjector, MainThreadBusPoster_Factory, NewSuggestionProfileViewMembersInjector) are moving to `com.squareup.otto.Bus` in the same effort. If this factory keeps `b_2`, whoever wires it would have to pass a provider of a different type than the one the rest of the graph uses.

The fix is to replace all three occurrences with the fully qualified `com.squareup.otto.Bus`. That keeps the fully qualified style this file already uses and avoids adding an import. The assertions and the constructor call in `create` stay the same. I still need to check that whatever calls `create`, probably the component, passes a `Provider<Bus>` and that nothing still refers to `b_2`. A compile of the whole graph is the real check here, because this changes types and not behaviour.